The DMX mode dialog no longer compiles against the reworked view model. The mode list is now exposed through an accessor function rather than a property, and the neighbouring CRMX and add-manually screens are being moved to the same accessors. The dialog must list, bind and click-filter modes as before, built against the new API.

The adapter in CLDMXModeDialogFragment reads viewModel.DMXModeArray in five places. It uses it for the item count, for the bounds check and cast to CLCRMXDMXInfo when binding a row's e_name, and for the click guard that ignores disabled rows. Those reads have to go through the view model's getDMXModeArray() function. I am choosing a mechanical swap to that call. I am not adding a local property alias or reworking the adapter, because the sibling screens are handled the same way, through getChannel(), getLinkKeyList() and getUniverseInformation().

I keep the behaviour exactly as it is. The count check still guards binding. The cast still throws if the array holds another type. The click guard still returns only for disabled rows, so a position past the array still opens details. Each use calls the getter again. That is probably fine if it returns the stored list, but I should confirm it does not build a new list each time. A test should pin down the item count, the bound titles, and that clicking a disabled row does nothing while an enabled row goes on.